The per-stock chart window class is named MainFrame2, which tells readers nothing about what it is. It is easy to confuse with MainFrame, the application's main window. Rename it so the name reflects that it is the chart window. Every place that creates or holds one should refer to it by the clearer name. Behaviour must not change.

CodeSearchPanel keeps a reference to the window that hosts it, in a field typed MainFrame2. Its three constructors take that host as a MainFrame2 parameter and store it with this.host = host. MainFrame2 is the JFrame that shows a single stock's chart. It is opened from the main window's chartWindows list, from the portfolio frame, and from the screening and simulation tables. The name says nothing about any of that and sits right next to MainFrame. I'm renaming the class itself, along with its constructors, rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names meaning the same thing.

Because the rename goes through the type, every reference has to change together. That covers the host field and constructor parameters here, the casts when iterating chartWindows in MainFrame, and the constructions in PortfolioFrame and the screening/simulation code. The file is moved to match the class name. Nothing changes in constructor signatures or logic, so the real check is that the project compiles with no MainFrame2 left anywhere. Opening a chart from each entry point should still work as before.